The goods list screen builds its grid data and rows with needless clutter: a throwaway local for each list entry and a cast on the adapter's item lookup that adds nothing. Tidy this so it reads cleanly, while the grid shows exactly what it shows today.

In the loop that fills dataArray, each MapListImageAndText is assigned to a local named test and then added, and the local is never used again. In the adapter's row code, the result of getItem(position) is cast to MapListImageAndText. The adapter is built over that same type, so getItem probably already returns it, which would make the cast only noise. This pass is part of a wider tidy-up that also drops StringBuilder wrappers around String.valueOf, replaces a bare toast duration with Toast.LENGTH_LONG and renames misleading parameters.

I will build the object inline in the add call and drop the cast. Behaviour must not change. The same four arguments go in the same order, and the storecount value still lands in the field the adapter reads as the favourite flag. The existing comment about that stays. Dropping the cast only compiles if getItem's declared return type really is MapListImageAndText, and the build will confirm that. A check should show the grid with the same items, images, prices and favourite state as before.